The coin detail list repository pulls its helpers from odd, mismatched packages: the space joiner comes from an androidx widget package, Observable from g9, and the query builder from y6 through a `start` call. Sibling repositories name the same helpers differently, so the code is hard to follow. All these paging requests should use one consistent set of helpers.

Right now CoinDetailRepository$detailList$1 puts per_page "20" and current_page into the params map. It then calls QueryStringBuilder.start with DemoImageUtil.INSTANCE, the map and the "language" key. It joins UserBean.INSTANCE and that result with a space into the header and posts to apis/task/detail_list. The same three helpers show up in other repositories under other names: build versus start, d_2.a versus SpacedJoiner.join, and reactive, g9 or y6 packages. So I'm aligning them all at once. The joiner comes from com.evmetix.base.http, Observable from io.reactivex, and the builder from the query package, where the method is called putLanguage. I'm not adding a local wrapper or alias.

Behaviour should stay the same. The params still have to be filled before the builder runs, so the language key and paging values still end up in the header. A test should pin down that the header and the params map come out the same as before for a given page. The other repositories, and the helper declarations themselves, still need a look so that every caller compiles.